The account-related requests still go out over plain http: login, registration and its verification code, finding and editing the password, the password/reset code, and editing the user's basic info. These carry phone numbers, passwords and codes, and they should use https instead. The other endpoints, such as resources, user details and friends, stay as they are for now.

APIConfig holds every endpoint as a hard-coded http URL string. For this change I only care about login, regist_code, regist_regist, find_password, edit_password, password_code and edit_info, because they handle credentials, phone codes and profile edits. Switching just their scheme to https is the smallest fix. The path and query layout stay exactly the same, so nothing that calls them has to change. I'm deliberately leaving userView, addFriend, matchesFriend and the resource endpoints on http. Moving them is a separate decision, and I don't know yet whether the server serves all of them over https.

The catch is that these URLs are not read only from APIConfig. HttpMethodUtil builds the regist/code and userinfo/password_code URLs inline and picks between them with ismodify. It also inlines userinfo/edit_info. UserInfoManage calls edit_info directly, and WelcomeActivity posts its login URL to MHandler itself. Each of these needs the same scheme change, or the app ends up half-migrated. The code suggests a cleaner fix: point those callers at the APIConfig constants. But those copies use a different host string, so folding them together is out of scope here. I'll update them in place and grep the project for any other inline http login, regist or userinfo URLs. A test should check that each of the seven constants and every inline copy starts with https, and that the untouched constants still start with http.